The theme colour names are inconsistent. Some are capitalised (Grey50, Black, Divider), some are lowercase, and some carry a suffix (dividerColor). Every call site should use one lowerCamelCase naming scheme for the theme's Color object. Callers then need only one convention, and the compiler stays happy once the theme members are renamed.

The custom dialog content reads its divider colour from `Color.dividerColor`. That shade is used in three places: the Divider between the body text and the button row, the circular background behind the close icon in `TitleAndDismiss`, and the 1dp vertical separator in `BottomButtons`. Other composables in the module reference a divider colour as `Color.Divider` (for example HeaderLayout and SearchBar). The theme is being normalised to lowercase camelCase names, so this file has to follow. I'm not sure `dividerColor` will still exist afterwards, and the code should not split across two names for one colour.

The fix is a straight rename at each use. I'll point them at `divider` rather than keep an alias, because an alias would keep the inconsistency alive. Nothing visual should change, provided `divider` resolves to the colour `dividerColor` used to. That needs a check in the theme object. There is no logic to test beyond a successful compile. A screenshot check of the dialog would confirm the divider, close-icon background and separator look the same.